Sprite sheets do not always load or draw correctly. On some devices a resource stream can return fewer bytes than asked for. When that happens, frame boxes, hit boxes or the embedded atlas image come out garbled or fail to decode. The resource stream is also never closed after loading. Separately, a part whose own data marks it as mirrored is drawn shifted by its width instead of mirrored in place. Sheets should load completely every time, release their stream, and draw self-mirrored parts where the data places them.

The constructor opens a DataInputStream from getResourceAsStream and hands it to readData, but nothing closes it, whether reading succeeds or throws. I'll wrap the readData call in try/finally so the stream closes in both cases. The outer catch still logs the path and prints the trace. Inside readData, frameBoxes, frameHitBoxes and the atlas bytes are filled with plain read, which may legally stop short. A short read leaves zeros in the box tables, or hands Image.createImage an array whose tail is still zeros, and every later field is then read from the wrong offset. readFully either fills the whole range or throws EOFException, which the existing catch reports. The tile loader elsewhere has the same plain read on its flag arrays, so it gets readFully too.

In the draw loop, dstX and dstY subtract srcW or srcH whenever flipXAll or flipYAll is set. Those flags probably combine the caller's flip with the part's own mode bits. The far-edge anchoring only makes sense when the caller mirrors the whole sprite, where offset 10 and width 20 should cover x-30 to x-10. A part that mirrors itself should stay on the same rectangle. So the offset will key off flipX and flipY, while the transform still comes from flipXAll and flipYAll. I'll rewrite the comment to say this.

Tests should check four things. A stream that returns bytes in small chunks must give the same boxes and image as one that returns them all at once. A truncated file must end up in the error path. A self-flipped part must keep its rectangle. A caller-flipped part must still land mirrored about the anchor.